The start command for the older WebView technician app shows sign-in, the web screen and the no-network dialog, but never exercises push notifications. It also signs out by removing the account and cookies directly, not the way the app does it. I want the run to also show push after sign-in: registration with the portal under the signed-in customer, a message for that customer appearing as a notification whose tap opens the web screen on its link, and a message for another customer showing nothing. Sign-out should go through the app and unregister push at the portal.

Today the program's single test goes through three starts. It signs in from a signed-out state and reaches the web screen. It starts again signed in. Then it calls a local signOut helper and starts once more with the network off. signOut calls MAPAccountManager.deregisterDevice, polls until the account is gone, and clears the WebView's cookies. It never touches the app's own logout path, so nothing there runs, including push unregistration. Push is not played at all, so GCM registration, the portal's notification-register call, message handling and the notification tap all go unexercised.

I add a playPush step right after the first playWebView. Robolectric starts no services by itself, so anything the app hands to startService, such as GCM's intent service, just waits in the shadow application's queue. I add runStartedServices to drain that queue. It builds each queued service from its component class, then creates it and calls startCommand. The queue is re-read after each one, because a service can queue more work. The first request through HttpClient has to load classes into the sandbox, so I wait for results with an await helper. It polls up to 1000 times, letting the main looper run and sleeping between tries, about 30 s in all. To check what the portal saw, I GET its push stub with PortalServer.trustingClient.

playPush runs the started services and waits until PushNotificationUtils holds a non-empty notificationCustomerId. It then delivers two messages through GCMRegistrar.deliver, running services after each one. The first is for A9OTHER0000009, the second for the stored customer. Each carries a path to the pending order list and an alert text. The other customer's message must post nothing. So after waiting for some notification to exist, I print all the notification texts and take the last one's contentIntent. I build PushNotificationRoutingActivity from that saved intent and follow it to the screen it opens.

For the third start I replace signOut with AuthUtils.logout on the current activity. I wait until the portal stub records an unregistration for a device, then turn the network off. I follow two screens on from the current activity rather than building StartupActivity fresh. That is probably logout leading back to startup and then to the screen where the dialog appears, which I still need to confirm. Because of this the signOut helper and the MAPAccountManager import can go.

Other parts need changing as well. On API 26 and later a notification without a channel is not shown. SystemNotificationManagerUtil therefore has to create a channel and pass its id to NotificationCompat.Builder, or nothing reaches NotificationManager. NetworkUtils.getNewHttpClient uses HttpClients.createSystem. Android's legacy org.apache.http probably lacks that, so I build a DefaultHttpClient with an explicit SchemeRegistry for http and https instead. Whether the push registration calls go through this client still needs a look.

A separate PushJobTest should pin down the behaviour, reusing playPush. The stored customer id should be A1TECH00000001, and the portal state should show that customerID. Exactly one notification should be posted, with text "New job for A1TECH00000001". The web view opened by the tap should last load the portal's order-list URL with the pending type. After AuthUtils.logout, the portal should show an unregistration and the stored customer id should be empty again.